In the donations list, the local holding the remaining amount for a "temporary" donation is called `adjustment`, which hides that it is the value sent as "maxamount". Related files have similar misleading names. Rename them so readers can follow the donation flow. Behaviour must not change.

For a "temporary" donation, the adapter's click handling computes target minus collected into a local called `adjustment`. It defaults to 0 if parsing throws, and it is put on the intent as "maxamount". The name suggests a correction to some other value, but it is really the ceiling the donor may give. I'm renaming it to `maxAmount` to match the extra key it feeds. I'm not restructuring anything, for example reusing the value for the later `temp` calculation that repeats the same subtraction without a try. That would be a behaviour change, and this is purely a clarity pass.

In the same pass I'm renaming `fixedFrom` to `isFixed` in the life-membership activity and `imagetext` to `imageUrl` in the details activity. `fixedFrom` is local to its method, but `imagetext` is a package-private field, so other classes in its package could also refer to it. There is no logic to test. The check is that the extra sent is still the same string and everything compiles.